The splash ad view still targets the old ad controller API, but the shared ad-loading layer has moved on. The controller, load callback, renderer base type, auth-failure error type and the home of the news-switch flag have all changed. As a result, the splash screen no longer builds or runs against the current ad code. Splash ads should load, show, re-show after the news-switch delay, clear old controllers and tear down on destroy through the current loading layer. The behaviour users see on the splash screen should stay as it is today.

Today SplashAdView keeps two fields, adController and oldAdController, typed as AdListener. It drives them through setListener, release, canShowAd, notifyPositionId, start, showAd, dispatchCurrentAd and scheduleBackgroundLoad. loadAd builds an AdLoadCallback2, attaches the container with setContainer, installs an AdViewProvider whose createView takes an AdRenderer, and constructs the controller with an AdLoadListener subclass. onAuthFailure receives an AdError2. After a successful display, the show path checks AdConfig.INSTANCE.isNewsSwitchFlagOn() before hiding the container and scheduling the 200 ms timer.

The need comes from the rest of the ad stack being reorganised. The controller role now lives in AdLoadController2. The callback is AdCallback4, which takes the container and placementId in its constructor. The renderer base is BaseAdRenderer and the listener base is NoOpAdListener. Auth failures arrive as CodeLabel, and the news-switch flag is read from WeatherConfigLoader. This class is a direct consumer of all of these, so it has to follow. I am not changing splash logic. I am mapping each old call onto its counterpart in the new API.

The mapping is mostly one to one. release becomes destroy and canShowAd becomes canShowNext. notifyPositionId becomes notifyPositionLegacy, which I take to be the call that keeps the old position-notification semantics rather than a new reporting path. setListener(null) in clearAds becomes initAdBidInfo(null). That one needs care: I should confirm in AdLoadController2 that passing null there really detaches callbacks the way setListener(null) did. If it does not, a stale controller could still fire into this view after clearAds. scheduleBackgroundLoad, start, showAd and dispatchCurrentAd keep their names, and I should check that their behaviour matches too.

For the callback, I could keep a setter-style setup to mirror the current code, but AdCallback4 takes the container and placementId together in its constructor. Passing both there is simpler and ties the callback to this placement from the start. The view provider stays a setter call, and createView only changes its renderer parameter type. The branch on getAdType that picks NativeAdViewStyle2 and the other styles is unchanged. Overrides in the anonymous listener must still line up with NoOpAdListener's methods. The super calls in onAdLoaded and onAuthFailure depend on that, and label access on the error in onAuthFailure must now work through CodeLabel.

Edge cases stay the same as far as this class goes. The null checks on adController and oldAdController remain. destroyed is still set before teardown, and the order of destroy before scheduleBackgroundLoad is kept in both clearAds and the destroy path. The pendingShow/adEnabled/container guard around the news-switch hide is unchanged; only the flag source moves. The static getAdController helper must return the new type, so any caller of it elsewhere probably needs the matching type change, and I need to look at those callers.

A test should confirm several things. A loaded ad is shown only when canShowNext is true, and dispatchCurrentAd is still called either way. clearAds detaches and destroys the old controller and nulls it. Destroy tears down the active controller and sets destroyed. With the WeatherConfigLoader flag on and pendingShow set, the container is hidden after display and made visible again by the delayed timer.